The change-password settings screen's avatar and signature loading does not line up with Picasso's public API or with how the rest of the app uses it. The request chains use short, unclear method names. The callback is imported from a `callbacks` package, while the other screens use `callback`. It overrides `onFailure` instead of `onError`. The screen also extends a base class that differs from what this activity should extend. It needs to build and load both images with the usual transform and placeholder, and the signature image must still be resized to 500×500.

Right now the activity builds two Picasso requests: one for the user image and one for the signature image. Each is chained with `.l(...)`, `.d(...)`, `.h(...)`, and `.k(500, 500)` for the signature. From how they are used, these must mean transform, placeholder, into and resize. They are not Picasso's public method names, though, and the other adapters and activities are moving to `transform`, `placeholder` and `into`. I'll rename each call one for one and keep the arguments as they are: `ImageTransform`, `emptyImage`, the 500×500 size. The anonymous callbacks override `onFailure`, but Picasso's `Callback` contract, and every other `PicassoCallback` in the app, uses `onSuccess` and `onError(Exception)`. Those overrides probably don't compile against `callback.PicassoCallback`, so they become `onError`, and the import moves from `callbacks` to `callback` to match the other files.

Both callback bodies stay empty, so a failed load still just leaves the placeholder in place. I considered adding padding handling like the product adapters have, but that would change behaviour on a screen that never had it, so I'm leaving it out. The superclass changes from `BaseActivity2` to `ChangePasswordHiltBase`. That base probably handles injection. I still need to check that it provides everything this activity relies on, such as the GeneralApi request and the result handling for the back icon. A test should confirm that the signature request keeps its 500×500 resize, that both requests keep the transform and placeholder, and that the activity still sets RESULT_OK only when `passwordChanged` is set.